The promotions list observer is harder to read than it needs to be. It copies the fragment into a throwaway local named `it`, calls the fragment's binding `noveltyOffersBinding`, which has nothing to do with this screen, and uses a numbered `viewModel2`. Please clean up these names so the load-state handling reads directly against the fragment. Nothing observable should change: the same scroll-to-top, flag updates and state subscription.

On a `LoadState.Loaded` event, the observer copies `this.fragment` into a local `it`. If `isActive` and `isAdapterBound` are both set, it clears `isActive` and scrolls the binding's `recyclerView` to position 0, skipping the scroll when the binding or recycler view is null. Then, if `promotionsAdapter` has items, it turns `viewModel.pagingUiState` into LiveData on the view model's scope and sets `isAdapterBound` when that LiveData exists. The local `it` is only another reference to the same fragment. The names `noveltyOffersBinding` and `viewModel2` mislead readers or carry meaningless suffixes. I'll read the fields through `this.fragment` directly and rename the locals to `binding` and `viewModel`. I'm keeping the null-guarded scroll and the null check on `viewModel` exactly as they are.

I'm not restructuring the branches or hoisting the fragment into a better-named local. Either would be a bigger change than a rename, and reading `this.fragment` directly matches the unchanged lower half. Since every read and write still targets the same fragment fields in the same order, behaviour is unchanged. The sibling `PromotionUiStateObserver` has the same `it`/`viewModel2` pattern, so I'm cleaning it up alongside this one. Existing tests should keep passing. A useful test would pin that a Loaded state with both flags set scrolls to 0 and clears `isActive`, that a null binding skips only the scroll, and that a null view model leaves `isAdapterBound` false.